Throughout the DAO and business-logic code, the results of toVo and toPO are cast back to the type that was just passed in, and results are stored in temporary locals only to be returned. Remove this noise so the conversions and returns read directly, with no change in behaviour.

In PlanDAOImpl, insert and the lookup by planid both call toVo(new AddPlanVo()) on a PlanPo and then cast the result to AddPlanVo. The cast only makes sense if toVo returns a general supertype. If the conversion methods are generic, so that the argument's type becomes the return type, the cast is redundant. Other files show the same pattern with AddThemeVo, AddFieldVo and ThemePo, and with toPO. The change probably depends on toVo and toPO having generic signatures, and I still need to confirm that in the shared base classes before I drop the casts. The cast on the result of super.get stays, because get still hands back an untyped object.

I keep every call, argument and return value as it is, so the behaviour should not change. That includes the null-pointer case when get returns nothing for the planid. The same cleanup covers the insertBatch loops that cast only to pass the element back to saveOrUpdate, and the methods that assign a query result to a local just to return it. A compile check across the DAOs and the business layer is the real test, because a missed cast or a non-generic signature would fail there. Existing DAO tests should pass unchanged.